BeaconFilter's field names don't match what the fields hold. `beacons` holds external regions, `settingsStore` is the notification store, and `locationStore` is an event tracker. Callers such as ExternalRegionTrigger are confusing to read. Rename the fields after what they contain, with no change in behaviour.

Today BeaconFilter exposes public fields with misleading names. `beacons` is a List<Region> that ExternalRegionTrigger fills from `loadEligible` with RegionType.EXTERNAL, iterates when matching triggers, and resets to an empty list to force a reload. `settingsStore` is a Destination that the trigger casts to NotificationStore. `locationStore` is an EventTracker used only to create a logger. Each name points the reader to the wrong concept. I am renaming them to `externalRegions`, `notificationStore` and `tracker`. I am also renaming the matching constructor parameters and the initializer comment so the class reads consistently.

I am only renaming, not retyping. Changing `settingsStore` to a NotificationStore type would remove the cast, but that would widen the scope. Because the fields are public, every direct access has to be updated. In ExternalRegionTrigger that means the refresh method and its Javadoc, the matching loop, and the cache reset. I still need to search the rest of the project for other users. The empty-list default stays, so iterating before the first load is still fine. A test should check that refresh fills `externalRegions` and that the reset empties it.